In MyConfigActivity, the code in dataListConfig that loads the config list uses local variable names that do not follow Kotlin conventions: snake_case like method_GET_DATA_CONFIG and obj_array, and constant-style capitals like MYCONFIG_NAME for ordinary locals. This makes the function harder to read and maintain. The locals should be given clear, idiomatic names, and the behaviour should stay exactly the same.

Right now dataListConfig copies Constants.METHOD_GET_DATA_CONFIG into a local called method_GET_DATA_CONFIG and passes it to the POST JsonObjectRequest. In the response listener it walks the "data" array. Each element is cast to a JSONObject called obj_array. Its "name", "label" and "value" strings are read into MYCONFIG_NAME, MYCONFIG_LABEL and MYCONFIG_VALUE. It then builds a MyConfigModel named setList and appends it to listDataConfig. Upper-case names suggest compile-time constants, and the snake_case mixes break Kotlin style. The plan is plain camelCase names that describe what each value is: url, item, name, label, value and config.

This is a rename only, so the request method, the JSON keys, the field order passed to MyConfigModel and the call to initview all stay the same. The outer obj built for the request body keeps its name. Calling the loop element item rather than obj avoids shadowing that request body and prevents confusion between the two. None of these names escape the function, so no other file needs to change. A Kotlin compile confirms that every reference was updated. Beyond that, a check that the list fills from a sample response with name, label and value fields would be enough to show the behaviour is unchanged.